The pre-order menu search screen builds its combined view state with a five-source combiner from the bill package. That couples the search fragment to bill code for a generic job. The search fragment should use the shared, general-purpose combiner adapter, and its behaviour should stay the same.

Right now PreOrderMenuSearchFragment wires mappedSearchState, debouncedQuery, mappedCartState, loadingSubject and searchVisible into Observable.combineLatest. It merges them through a QuintupleCombiner from app.bill2, built with viewCombiner and the argument 2. A menu search screen should not depend on the bill package for generic combining. I want to swap in CombinerAdapter from the combining package, built with the same viewCombiner and the same 2, so the fragment depends on a neutral utility.

I am not changing the combineLatest call or its semantics. The comment still holds: nothing is emitted until all five sources have a value, and searchStateSubject has no starting value. I still need to check that CombinerAdapter with a 2 accepts five inputs and passes them to viewCombiner in the same order that QuintupleCombiner did. The import changes with the swap. A test should show that no view state is emitted before the search state arrives, and that the combined state reflects all five inputs afterwards.